The name CacheLoader is used for two unrelated classes: one that combines a context with a primary and a secondary source to build a creation context, and an abstract module that hands out logging single-thread executors. ExecutorBackend also names two different classes. This makes the code hard to read and search. The class that builds creation contexts should get a name that says what it does, and every reference to it should follow.

This factory, ExecutorBackend, implements Factory. It holds a Provider<Context> named executor and a Provider<CacheLoader> named source. Its constructor and the static executor method take the providers in that order. ToStringHelper casts an Object to CacheLoader and passes it, together with the context, to new Task. The CacheLoader it means is the class that holds a context plus primary and secondary sources and produces a Config. That class is being renamed to CreationContextFactory, and its product is being renamed to CreationContext. The other CacheLoader, the executor module, becomes ExecutionModule. So every type reference here has to move to the new name or the file stops compiling. The Javadoc that names the type should change too, so it does not point at a class that no longer exists under that name.

I am keeping this change narrow. The class name ExecutorBackend and the field names executor and source stay as they are, even though they are odd. The clashing ExecutorBackend, the Executor wrapper, is being renamed to SafeLoggingExecutor elsewhere, so this one becomes unique. Behaviour should not change. ToStringHelper still throws ClassCastException for a wrong type, and provider order is unchanged. I still need to check that Task's constructor now takes CreationContextFactory and that any import of the old name is updated. A test should build a Task through the constructor, the static executor method and ToStringHelper, and confirm that a non-factory object passed to ToStringHelper fails at the cast.